Right now the sign-in phonebook only ever reports whatever list of organizations is already held on the device. It never fetches anything, and when that list is empty it fails. New or changed organizations therefore never reach the user. The phonebook should be loaded from the address kept in a configurable setting. If that load fails, the app should fall back to the list it loaded before, marked as coming from the cache. Only when there is no earlier list should it report a failure. This keeps the organization list current without stranding users when the network is down.

Today loadPhonebook in PhonebookManager just reads INSTANCE.getServers(). If the result is empty it calls onPhonebookLoadFailed with a fresh ErrorInfo. Otherwise it wraps the servers in a ResultList and calls onPhonebookLoaded with fromCache set to true. Nothing ever refreshes the list, so the answer is always "cached" and always stale. The need is a real network load, plus a place to store where the phonebook lives.

I'll add a public key for the phonebook address setting and read it through PreferenceStore.getString. It has to be public because the theme loader in another class also resolves "theme/<orgId>" against the same address, so both should share one key rather than each spelling out a string. For the request I'll use the shared WebService builder with a JSON response processor for WebServer[] and the usual user agent. That matches how the rest of the app makes calls, so there's no reason to write a hand-rolled HTTP client here. On success I clear INSTANCE.servers and add the fetched array, so the in-memory list becomes the cache for the next failure, then report with fromCache false. On error I report the previous list with fromCache true if one exists, and otherwise call onPhonebookLoadFailed as before. Building the ResultList moves into a small report helper so both paths share it.

There are edge cases. If the setting is missing, getString probably returns null or empty, and the request should fail and fall into the error path. I still need to check that WebService reports a bad URL through its error listener rather than throwing. An empty array from the server will replace a non-empty cache. That is accepted here, and listeners will see an empty success. I should also check which thread the completion callbacks run on, since the listeners may touch UI.

Tests should pin down three cases: a successful load reports fromCache false with the fetched servers; a failed load after an earlier success reports fromCache true with the old servers; and a failure with nothing loaded before calls onPhonebookLoadFailed.